The settings delegate helpers are awkward to use and read inconsistently. The primitive ones carry trailing underscores (`boolean_`, `double_`, `int_`). Some call sites use extension form and others pass `settings` as the first argument, and parameter names differ from helper to helper. This makes the settings classes noisy and easy to get wrong. We want one clean, consistent way to declare persisted settings across all settings classes. Stored keys, defaults and observer behaviour must stay exactly as they are.

In `StartSettings`, the persisted properties `scheduleToFirstStart` and `timeOffset` are declared through `settings.boolean_` and `settings.double_`, while `voiceId` and `locale` already use the unsuffixed `settings.string`. The underscore suffix is the odd one out. Elsewhere, `MatchRacingSettings` still calls the free-function forms `double_(settings, ...)` and `transformed(settings, ...)` with `default`, `keyToString` and `keyFromString`. The list helpers take `builtInList`. Once the support helpers are renamed to plain extension functions (`boolean`, `double`, `int`, `transformed` with `defaultValue`, `toString`, `fromString`, `builtin`), every caller has to move with them. Otherwise the build breaks.

The fix here is to update the imports and the two delegate calls. The key strings, including the `settings_schedule_to_first_strt` spelling, and the defaults `false` and `0.0` stay untouched, so previously stored values are still read. The renamed names shadow Kotlin type names only as member-style calls, which is probably fine as extension functions on `Settings`. I also rewrite `activeSequence` to construct `PersistentStartsConfiguration` in each `when` branch instead of using `.let(::PersistentStartsConfiguration)`. Each branch's `active` may have a different concrete type. Wrapping it per branch avoids depending on the common supertype that the `when` expression infers.

Other files need the same sweep: `ExternalDisplaySettings`, `FleetRacingSettings`, `MatchRacingSettings` and probably the team and radio settings. A test should check that a value written under each key is read back unchanged through the renamed delegates, that the observer still fires on writes, and that `activeSequence` returns the right configuration for every `RaceMode`.